When the card movements query for query code "0053" asks for a page past the first, it returns no records, even when enough movements exist. Page 3 of a one-per-page request over three November–December movements should return one movement, so clients can page through a card's history.

In MoventDayDebit, when both the page number and the records per page are positive, the query caps its results at recordperpage+1 and then scrolls. That cap does not depend on the page. Probably the scroll then skips forward to the requested page's offset, and with only one page plus one row fetched, at most one row is left to read for page 2 and nothing for page 3 or later. The cap should grow with the page, to page*recordperpage+1. That covers every row up to the end of the requested page, plus the one extra row that probably signals whether a next page exists. I prefer this to setting a first-result offset, because the scroll logic that follows probably already walks from the start.

The test should use query code "0053" with card 4000222233334444 and the range 2026-11-01 to 2026-12-31, which holds three movements. It sets one record per page and page 3, and expects exactly one record. This pins down the last-page edge, which the old cap missed.